In the carousel module strategy, a missing parent title on a home item turns into a null content description or a null tag. The description for a Series item also comes out as null, while a hidden episode subtitle comes out as empty text. Consumers should get empty text rather than null for all of these, so that carousel cards behave the same way whatever the entity type or missing data.

Right now `resolveContentDescription` returns `homeModel.parentTitle` directly. The tag resolver falls back to `itemTag?.get(resources) ?: homeModel.parentTitle`. So when `parentTitle` is null, both hand a null onward. In `resolveDescription`, the Episode branch already collapses a hidden subtitle to empty text with `orEmpty()`. The Series branch, though, returns null, and the existing comment even calls out that mismatch. I want every path to produce a non-null value. The two `parentTitle` uses get `orEmpty()`, and the Series branch returns `Text.of("")`. That makes it match the hidden-episode case, and I update the comment to say so.

I keep the fix at the point where values are produced. The alternative is to loosen the lambda types and make every consumer handle null, but the rest of the codebase seems to be moving the same way, with `orEmpty()` applied at the source in other data sources and view models. The `else` branch with `Text.of(homeModel.title)` and the ribbon cases stay untouched. Whether `parentTitle` is nullable at the model level, and whether the strategy's lambda signatures now expect non-null results, still needs a look. Tests should check that a Series item gives empty description text, that a null `parentTitle` gives an empty content description, and that an item with no tag and no ribbon flags gives an empty tag.